The shared shell test base is changing so that its helpers, such as startMain, can throw checked exceptions. The ads test must still compile and run against it, and keep checking that ads stay shown until the store reports the product as paid.

AdsTest has two methods with no exception clause. The @After method unpay resets the product by calling Billing.setPaid(PRODUCT, false). The test removeAdsStaysUnpaidUntilTheStoreSaysPaid calls startMain, asserts the ads are VISIBLE, and checks that the appinstall_headline text is "Advertisement". In the sibling tests, every test and teardown method now declares throws Exception. Helpers like startMain and the activity-starting code there are being reworked, so the base helpers probably declare a checked exception now. Without the clause this class would stop compiling.

I will add throws Exception to both methods and not wrap the calls in try/catch. JUnit reports a thrown exception as a failure, so the cause stays visible. A catch would hide it or force a rethrow. I am adding it to unpay as well, even though I have not confirmed that Billing.setPaid throws. That keeps teardown consistent with the other classes and harmless if it does not. The other tests swap run for a new frame-style wait. The AdsTest lines I am touching do not call run, but the rest of the file still needs a look for run calls that should switch. The assertions stay the same: ads visible and the "Advertisement" headline after startMain.